When a permission is refused in the onboarding permissions screen, the fragment depends on the app's own helpers for two things: deciding whether a rationale can still be shown, and showing the "Permission refusé" notice. Those helpers are being phased out. The screen should use the standard AndroidX and Material facilities for both, without any change to what the user sees or to the denial messages.

When a permission comes back denied, PermissionsFragment logs it and asks PermissionUtils.shouldShowRationale(activity, permission) whether a rationale is still allowed. It uses the answer to pick which denial string goes into the requester's denialMessages, one entry per denied permission. If any permission is denied, it shows MessageBar.create on the CallContext's view with "Permission refusé. ne peux rien faire.". After either outcome it calls finish(). Other screens such as RoleFragment are moving off MessageBar to Snackbar, so this fragment should follow. The rationale check maps directly onto ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission arguments.

Snackbar.make needs an explicit duration. I pick LENGTH_LONG to match the other call sites being converted, and it gives the user time to read the sentence. The fragment keeps the cast of callContext.view to View. The request side probably goes through PermissionStep, which uses ActivityCompat as well, so results should still arrive here. A test should check that one denial message is added per denied permission, using the rationale-dependent string, that the Snackbar appears only when something is denied, and that finish() is called in both branches.